The student homework/assignment list loses track of what the student picked. After choosing the Approved chip, narrowing by homework or assignment type drops the Done items, even though the Approved chip lists them. Reloading for a new date range always checks the New chip, whatever status is actually shown. A range with no data leaves the previous range's list on screen. The chosen status, its checked chip and its items should survive a type filter or a reload. Approved should always include Done items, and an empty range should show an empty list.

Today the SUCCESS branch of the load observer does nothing unless `it.data` is non-empty. When it has data, it takes the first element's `dataColl`, groups it into `itemsByStatus` by `homeWorkStatus` or `assignmentStatus`, checks `binding.chipNew`, and shows `itemsByStatus?.get(selectedStatus)`. So a null or empty response keeps the old grouping and the old list, which is stale data for the new range. Checking `chipNew` unconditionally also disagrees with `selectedStatus`, which the same block then uses to pick the items. The screen can show one status's items under another status's checked chip. It probably also depends on whatever the chip's checked listener does in response.

The Done problem is a second cause. According to the class comment, the chip listeners look up exact keys. The Approved chip lists the "Done" items along with the "Approved" ones. But the homework-type and assignment-type observers filter `itemsByStatus?.get(selectedStatus)`, and so does the reload path. Under Approved those see only the "Approved" group, so Done items vanish once a type is chosen or the range reloads. Rather than repeat the concatenation at each call site, I want one private `itemsOf(status)`. It returns the Approved group followed by the Done group when the status is "Approved", and the plain lookup otherwise. Both type observers and the reload path then use it. The Approved chip's listener probably already builds the same union; it needs a look to confirm the order matches, Approved first and then Done.

For the reload I check the chip that matches `selectedStatus` instead of always `chipNew`. "RE-DO" maps to `chipRedo`, "PENDING" to `chipPending`, "Approved" to `chipApproved`, and "NOT DONE" to `chipMissed`, with anything else falling back to `chipNew`. "Done" has no chip of its own, but it is only reachable through Approved, so the fallback is fine. For empty data I treat a missing first element or missing `dataColl` as an empty list and run the same path. `itemsByStatus` then becomes an empty map and the list is rebuilt empty. This is simpler than adding a separate clearing branch, and it keeps exactly one place that sets the chip and calls `showAssignments`.

Edge cases to check. With an empty map, `itemsOf("Approved")` yields an empty list rather than null, while other statuses yield null. `showAssignments` already treats null and empty the same way, leaving the adapter without data, so that difference is harmless. The type filters chain `?.filter` onto `itemsOf`, so null still passes through. The class comment about `itemsByStatus` being filled only by non-empty loads becomes wrong. I'll reword it to say it is filled by each successful load.

Tests should pin three things. First, after clicking Approved and choosing a type in the spinner, Done items such as "Poem" and "Keyboard" are still listed. Second, after clicking Approved and calling `loadAssignments` for a new range, `chipApproved` is still checked and the Done items appear once the adapter is replaced. Third, and worth adding if the fixtures allow, a range that returns no data leaves an empty list rather than the previous one.